Every ringtone library screen carries its own private copy of the check that confirms a file sits inside the ring folder before deleting it. Keeping many identical copies in sync is error-prone. One shared check should serve every screen, and deletion behaviour should stay the same.

Each RingLibrary activity defines its own private isInRingFolder. It canonicalises DefUtils.strRingPath and appends File.separator if the path lacks one. It then tests whether the file's canonical path starts with that base, and returns false on IOException. confirmDelete only calls file.delete() when isFile, exists and this check all pass. The copies differ only in brace style, so any fix to the rule would have to be repeated across every variant. That is how the copies drift apart.

DefUtils already owns strRingPath, so I'll move the logic there as a static DefUtils.isInRingFolder(File). Every call site then calls it, and each activity drops its private copy and its now-unused java.io.IOException import. A shared base class is the other option, but it would be heavier. The moved method must keep the trailing-separator step, so a sibling folder whose name merely shares the ring path's prefix is still rejected. It must also still return false when canonicalisation throws. Tests should pin down three cases: a file inside the folder passes, a prefix-sharing sibling fails, and a path outside the folder (for example through "..") fails.